The bottom-sheet address picker misbehaves in several ways. After a rotation or a process restore, the framework re-creates it with none of the data its caller supplied, leaving a broken dialog on screen. Loading the address list a second time makes every city appear twice. When the server returns no addresses, for example because no end point can be reached, the dialog crashes instead of showing empty wheels. Its `show(FragmentTransaction, String)` also always returns 1 rather than the real commit id. The dialog should survive all of these cases cleanly.

Today the dialog gets everything it works with from whoever creates it. After a configuration change or a process restore, the framework re-creates the fragment, and onCreate runs with a non-null savedInstanceState but with none of that state. Moving everything into an arguments bundle or onSaveInstanceState would probably mean making callbacks and loaded lists parcelable, which is much heavier. I will do the same as the sibling dialogs: when savedInstanceState is not null, onCreate calls dismiss(). The caller's screen can open the picker again with fresh data.

Both load callbacks, the ArrayList one and the List one, clear and refill `addresses`, but they only append to cityList. A second load therefore stacks the cities onto the old ones. The existing comment even warns about this. I will clear cityList right after the copy into `addresses`, in both callbacks, and update the comment so it no longer describes the duplication.

After the parsers run, both callbacks read addresses.get(0) and go two levels deep into it. An empty response therefore throws. I will return early when the list is empty, and I will place that check after parserCountyList and parserAddressList. That way the wheels are rebuilt from the now-empty lists rather than keeping the previous entries. city, county and address are simply not assigned. The first callback's comment should state that the first city is still assumed to have a county with a point. The second callback needs a short note that an empty result means no end point is reachable.

The show override calls commitAllowingStateLoss and then returns the constant 1. I will return the commit result directly, which matches the FragmentTransaction contract. The other dialogs get the same show change, and all but SelectTimeDialog get the same dismiss change, and I will check any callers that depend on the returned value.

Tests should check four things. Recreating the dialog with a saved state dismisses it. Delivering two successful loads leaves cityList the same size as the response. An empty response neither throws nor leaves stale cities on the wheels. show returns the transaction's commit id.